The background pass that syncs each playlist row's cache and playback state reads the live playlist and the live audio service from its worker thread for the whole loop. If the playlist changes, the service unbinds, or playback starts, stops or pauses while the pass runs, the pass can see a mix of old and new state. It may then fail or tag rows wrongly. Each pass should work from one consistent view of the playlist and of the service's state, taken when the pass begins. The same fix is needed in every audio activity that has this task.

Right now `doInBackground` in `CacheSyncTask` keeps going back to `activity.playlist` and `activity.audioService` from the worker thread. It reads `size()` once and then calls `getItem(i)` on the live playlist inside the loop. It calls `isSamePlaylist(audioService.getPlaylist())` and `getCurrentItem()`, and for the current row it also calls `isPlaying()`, `isStreaming()` and `isPaused()`. The null checks on the activity's fields happen once, at the top. After that the fields are dereferenced again many times, so nothing protects them if they change between reads.

That is the source of the trouble. The main thread owns the playlist and the service binding. If the playlist shrinks after `size()` is read, `getItem(i)` may go out of range or return a different row. If `audioService` is cleared mid-pass, probably on unbind, the later dereferences throw. The three state calls are also made at different moments, so they need not agree with each other. For example, the pass could see not playing and then paused from two different instants.

My plan is to take a snapshot in `onPreExecute`. That runs on the thread that calls `execute()`, which is probably always the main thread here. In it I copy the playlist's items into an array and record whether a service exists. When it does, I also store whether it is on the same playlist, its current item, and its playing, streaming and paused flags. `doInBackground` then reads only these fields. I considered two other options. One was to synchronize on the playlist, but that would need matching locking on every writer on the main thread. The other was to re-check `activity.audioService` before each use, but that still leaves the three state reads out of step with each other. A snapshot avoids both problems and does not change what the loop does with the values. `activity.audioCacheService` is still read live, as it is today. I leave that alone, and whether it needs the same treatment still needs a look.

Some edge cases. A null playlist leaves `items` null, which sends the pass down the same branch a null playlist does today. No service means `hasService` is false and the non-service loop runs. When the service is on another playlist, I store `AudioItem.empty()` as the current item. The background code also picks the empty item in that case, so no row matches the current one and the behaviour stays as it is now. The array copies references only, so the `AudioItem` objects are still shared. The loop only reads `uri` and calls `matches()` on them. The snapshot can also be stale by the end of the pass. That is acceptable, because the next pass picks up the newer state.

The same `CacheSyncTask` shape exists in the other audio activity classes. Each one needs the same fields, the same `onPreExecute`, and the same replacements in `doInBackground`, including the branch that checks for a null playlist.

A test should clear or shrink the playlist after the task starts and check that the pass completes without throwing and covers exactly the rows captured at the start. It should null out `audioService` mid-pass and check the same thing. It should change the playing or paused state mid-pass and check that the current row gets the state from the start of the pass. It should also check that a service on a different playlist marks no row as current.